The customer search fragment does not compile. It refers to its handler type, the search parameters class and the empty-layout click listener by dollar-sign names such as BaseFragment$MyHandler, SearchCustomerTask$SearchCustomerParams and CustomerSearchFragment$1, and the compiler does not resolve them. The fragment needs to build again and behave as intended. Tapping the empty layout after a failed or empty search should show the loading state and rerun the search for the same keyword. Sibling fragments and activities have the same breakage, and the fix should match how they solve it.

Right now setupViews creates the handler, attaches a click listener to emptyLayout, sets the no-data hint and the loading state, and then calls refresh(). refresh() builds a SearchCustomerTask with what set to 67, fills in the keyword and submits it. None of this compiles. The imports name BaseFragment$MyHandler and SearchCustomerTask$SearchCustomerParams as if they were top-level classes, but they are nested types, so source code has to write BaseFragment.MyHandler and SearchCustomerTask.SearchCustomerParams. The listener is created as new CustomerSearchFragment$1(this), and no class by that name is probably declared anywhere in source. So the retry behaviour the fragment relies on has no definition at all.

The type references are easy to fix. I drop the two bad imports and use dotted nested names for the handler field, the handler construction and the params local. The existing BaseFragment import already covers MyHandler. For the listener I have to write the behaviour myself. When the user taps a failed or empty result, the fragment should show NETWORK_LOADING again and call refresh(). That reruns the search with the stored keyword and the same what code, so handleMessage still matches it.

An anonymous inner class would be the shortest option. Instead I follow what the neighbouring code is getting: BaseListFragment, MoreFragment and BaseNetLoadActivity each get a static nested RetryClickListener that holds an explicit back-reference. I use the same name and shape here so the retry path reads the same across screens. The listener reaches emptyLayout and refresh() through the fragment reference. emptyLayout is package-visible and the listener is nested in the fragment, so both are reachable. This fragment has no paging, so unlike BaseListFragment there is no pageNo or loadState to reset.

Order still matters. The handler must exist before refresh() runs, because onTask posts every result through it. setupViews keeps that order, and the listener can only fire after it. A test should check two things. First, tapping the empty layout puts it into NETWORK_LOADING. Second, the tap submits a new SearchCustomerTask with what 67 and the fragment's current keyword. Another tap after a second failure should behave the same way.